The profile screen's back-navigation effect calls opaque helpers such as D.b_2.p and t4.a_2, and it stores the collected UI state as a MutableState, although the collection only ever yields read-only state. The effect should read plainly: when navigateBack is set, go back through the shared navigation helper. It should also hold the state as the read-only type it really is, so the code is easier to follow and stays consistent with its call site.

Today TerritoryEffectLambda keeps a NavController and a MutableState. When it runs, it reads BelnoRenState from that state, and if navigateBack is true it touches t4.a_2.$VALUES and calls D.b_2.p on the controller. The state comes from collectAsStateWithLifecycle in BelnoRenComposable, and the lambda only calls getValue. So MutableState promises more than the lambda uses or needs. I am narrowing the field, the constructor parameter and the import to State, and the composable's local has to change to State at the same time so the types still line up. I am also replacing the unclear calls with app.route.NavigationRoute.values() and app.common.navigation.NavigationKt.navigateBack. The values() read probably exists only to force the route enum to initialize first, so I keep it rather than drop it, and the doc comment gets updated to match.

Other places use the same helper. TerritoryActionHandler's OnBackPress branch calls the same pair, and D.b_2.g is used for percent formatting in several composables. Those should move together so no caller is left on the old names. The composable's AnalyticsLocals import and field name also shift. A test should check that the effect navigates back exactly once when navigateBack is true and does nothing when it is false. Because the value is read when the block runs, the test should confirm that a state updated after the lambda is built is still honoured.